The home tab has one pager page per label from the base configuration, but it shows no titles above them. Users cannot see which label they are on or jump straight to another page. The home tab should show the labels as tappable titles that follow the pager, the same way the dynamics tab's titles already do.

Right now HomePageXFragment builds a FragmentPagerAdapter over labels (the base configuration's labels, or the first label when it has none). It gives each page a title through getPageTitle, but nothing on screen shows those titles. The layout probably has a magicIndicator view beside the toolbar's right filter button. DynamicsPageFragment already fills its MagicIndicator by hand: it builds a CommonNavigator whose adapter makes a ScaleTitleView for each title at 18sp with 12dp padding on its left and right, and a tap on a title sets the pager's current page. It then binds the indicator to its pager with ViewPagerHelper.

Copying that block into the home fragment would leave two copies that could drift apart. Instead I'll move it into a MagicIndicator.showTitles(pager, titles) extension in ui.indicator. Both fragments will call it, so DynamicsPageFragment loses its own navigator code and the imports that only that code needed. The home fragment calls showTitles with binding.homeViewpager and labels right after it sets the adapter. The header comment should say the right button now sits beside the titles. A Robolectric test should sign in, load the base config, and check that the home indicator's TextViews read the server's labels in order. It should then tap the third title and assert that home_viewpager moves to page 2.